The singleton consumers applied to the capture service's floating-trigger actions have names that don't match what they do. The one that refreshes a trigger is called PlaybackStartConsumer, and the one that destroys a trigger is called RecordingStopConsumer. These misleading names make the state machine in ReadyState and its subclasses hard to read and easy to misuse. Each name should say what happens to the trigger.

In ReadyState, the overlay-permission-granted branch runs PlaybackStartConsumer over captureService.getActionSet(). The class's own doc says it refreshes a floating trigger's view, so nothing starts playback. When a countdown view is present, the state changes to CountDownState and RecordingStopConsumer is applied, but that consumer destroys a trigger and stops no recording. CountDownState's StopConsumer really pauses, and RecordingState's RecorderStartConsumer really resumes. I am renaming all four after their trigger effect: refresh, destroy, pause and resume. I could correct only the doc comments, but the call sites are where readers get misled, so the names themselves have to change.

This is a pure rename. The behaviour, the order of calls around changeState and the singleton INSTANCE pattern all stay the same. CapturedMediaFragment imports one of the classes and needs its import and call updated, and the other callers should be checked for old references. Tests only need to confirm that the build compiles and that each call site still uses the consumer with the same behaviour as before.